In the course list, each course row can show the wrong attendance count and the wrong schedule summary, or none at all. Each row should show the attended-class statistic and the event summary for that course in its own term, so students see accurate figures.

The course adapter fills each row by calling database.countAttendedClasses and courseStore.listSchedule, passing course.courseId first and course.termId second. Both methods take the term id first and the course id second, so the lookup filters on swapped keys. A row then reads the count from column 1 of countCursor and builds the summary from the returned CourseRef list. With the swap, moveToFirst probably finds nothing, or it finds another term's or course's rows. I'm swapping the arguments at the two call sites rather than changing the method signatures. Other callers, and probably the ListCourse and share code that pass termId before courseId, already use the term-first order.

A term and a course that share the same numeric id would hide this bug. A test should use distinct term and course ids with known attended events. It should check that the row's count and summary match only that course in that term. Other call sites of these two methods still need a look for the same swap.